The book catalogue's table window keeps showing the old rows after Update Records changes the collection, until the user presses Refresh. The video and music windows already show the imported records as they are now, and books should behave the same way.

To fix this, PreviewTask should refresh the owner's scraper panel when the dialog reports it was modified. The check for a null panel matters because the table window may not be open. To test it, I need to finish an import without a person clicking through the wizard. The music test already does this, but inline. It uses reflection to read ConfirmTask's private "dialog", then EscapeDialog's "controller", and sets "done.ok" to TRUE. It starts a 100 ms Swing Timer that hides the wizard, and calls finished() through invokeAndWait. Copying that into the book test would duplicate fragile reflection, so I'll move it into a shared finishedAsImported in WizardJobsTest and call it from both places.

The helper has to work for both ConfirmTask and PreviewTask. Both probably keep the wizard in a field named "dialog", but I still need to check that. It must also stop its timer after finished() returns. For the music test, the page-history assertion (pages + 1) and the 2 s wait should stay as they are. Only the way the import is completed changes. The new book test should set the title to 'Iliad' in the database, finish the import, and then assert that the table's first row contains "Iliad" without a manual Refresh.